Opening an exam that was saved as a favorite, from the favorites list, does not bring the exam back up properly. The saved record comes back as a plain Record, but the exam screen needs the indexed form it was first opened with. Favorites of exams should open the exam again just as the original did.

When makeItem rebuilds a saved item of Record.SAVABLE_TYPE, it parses the stored id into a RecordUrl and wraps a bare Record built from the category code, id and title. The screen that a record favorite leads to, ExamActivity, works with an IndexRecord instead. So what comes back from the saved list is probably not what the exam screen expects, and reopening from favorites fails. IndexRecord can already be built from a RecordUrl and a title, so I build one directly from the parsed url. I keep the title, and Citation and SearchData items are left alone. That fixes things at the single point where every saved item is rebuilt. Special-casing it in SavedItemActivity's click handler would be the other route, but it would leave the database handing out the wrong object everywhere else.

A short comment there should say why the indexed form is used. The exams test should open SavedItemActivity in favorites mode and click the first saved item. It should check that the next started activity is ExamActivity, and that ExamActivity sets up from that intent and shows the intro again. This pins the round trip from saving a favorite to reopening it. In the same pass I drop the unused id from GraspCategory and the category argument from GraspStudyFrag. I also remove the sync-on-open block in SavedItemLists and update its doc comment to match.